The rewarded-ad load callbacks report a failed load to their listeners under two different names, onAdFailedToLoad in some places and onAdLoadFailed in others. Listeners should get one consistently named failure notification whatever load path failed, so consumers can handle failures in one place.

In SecondaryRewardedLoadCallback, a failed load clears manager.loading. If adIdQueue is null or empty, it asks AdCenterManager for the next rewarded Sptwo position. Otherwise it logs and calls manager.callback.onAdFailedToLoad(), and the remaining ids stay queued. Sibling callbacks do the same thing, but some call onAdLoadFailed instead, so the same event has two names depending on which path failed. I am settling on onAdFailed for every callback. I will leave the branching, logging and the AdErrorReporter call alone, because only the listener call is inconsistent and the behavior itself is fine. I am also updating the comment that names the old method.

This only compiles if the listener interface, probably AdEventListener, declares onAdFailed and every implementation overrides it. Those implementers still need a look, along with any other callers of the old names. A test should fail a load with ids still queued and check that onAdFailed fires exactly once. A second test should fail with an empty queue and check that the listener is not called and the next position is requested.